Opening a thread from the history dialog launches the thread viewer with a bare request code of 1. The hosting catalog screen's result handling probably expects its own named code, so returning from such a thread may not be handled the same way as a thread opened from the catalog. It should be.

HistoryDialogUtil builds an intent for the thread-viewing activity, commits some preferences, and then calls mActivity.startActivityForResult(intent, 1). The literal 1 is a magic number. Whoever receives the result, probably CatalogActivity's onActivityResult, has to match on that same value. If CatalogActivity defines its own constant for opening a thread, the two can drift apart silently, and the history path would return with a code the catalog no longer recognizes.

I'll refer to CatalogActivity.OPEN_THREAD_ACTIVITY directly, which needs a new import. Then there is one source of truth instead of a duplicated literal. Defining a local constant in HistoryDialogUtil would just recreate the duplication. I still need to check that OPEN_THREAD_ACTIVITY exists, is accessible, and holds the value CatalogActivity's result handler switches on. I also need to check whether mActivity can be something other than CatalogActivity, where that code might mean something different. A test should open a thread from history and confirm the catalog's result handling runs on return.